In the Oxford Tube journey results presenter, each bus stop entry is unpacked into variables named as if they were a NaPTAN code and a display name. They are really the stop's name and its label. The names should match the data so later readers don't mistake one value for the other.

In the `map` over `busStops`, each entry is destructured into `naptanCode` and `locationName`. The first value becomes both `fullText` on the `SCLocation` and `name` on the `SearchRowDescriptor`, so it is the text the user sees in the row. It is not a NaPTAN code. The second value goes into `SCLocation.StopData` as a label. The names and the comment above them describe the data wrongly, and someone could easily pass the "code" to something that expects a real NaPTAN identifier.

I'll rename the two to `stopName` and `stopLabel`, fix the comment to match, and update the three places they are used. Destructuring is by position, so the mapping stays the same. The geocode set to Double.MAX_VALUE and the bus stop icon stay as they are. Nothing outside this lambda uses these local names, so no other file needs changing. A test would only need to confirm that each row's `name` and the location's `fullText` still come from the first element, and that `StopData` still gets the second.